On the cloud results screen, the horizontal list of lessons does not respond to focus changes the way other lists in the app do. Selecting or moving across items should drive the focus highlight properly. Switching to the lessons data should not leave the previous presenter's state active.

YunResultActivity implements an interface from RecyclerViewTV (the class declaration names RecyclerViewTV.O…, probably OnItemListener), but babysRecyclerView only gets a click listener. So the activity's own callbacks, which probably move the focus bridge (mRecyclerViewBridge), are never called when the user moves between items. Because the activity already implements the interface, the simplest fix is to register it with babysRecyclerView.setOnItemListener(this). That is better than adding a second anonymous listener that would repeat what the activity does.

In the branch that reads the "data" parcelable list and builds a LessonRecycerViewPresenter, the older recyclerViewPresenter field stays set. Code elsewhere probably checks which presenter is non-null to decide how to handle items. I clear recyclerViewPresenter to null there so only the lesson presenter is active. I still need to check that every use of recyclerViewPresenter checks for null. A test should move focus across the lesson items and confirm the highlight follows, and should confirm that clicks reach the lesson path and not the old presenter.